The downloads composables, including the downloads toolbar and the episode and offline cards, read colour names from the app theme that the theme's colour class does not define, such as toolbarContent, surface and dialogBackground. They need those names to resolve to the existing palette roles so the screens build and stay consistent with the theme.

AppColors is a data class holding role colours: textPrimary, textSecondary, onBackground, accent, secondary, muted and the gradient pair. The downloads screens expect a different vocabulary: primaryText, offColor, labelCaptionColor, labelBodyColor, ratingText, primarySixteenDefault, primaryThreeDefault, surface, toolbarContent and dialogBackground. For example, the new downloads toolbar tints its settings icon with toolbarContent. I'd rather not add these as constructor parameters. That would widen the data class, change equals and copy, and let the aliases drift from the roles they are meant to mirror. Instead I'll add computed getters in a class body. Each one maps to an existing role, so a theme built with copy() or other arguments carries the aliases along automatically.

Each mapping is a judgement call. Surface and dialog backgrounds go to secondary, captions and primary text go to textPrimary, body and rating text go to textSecondary, and off and toolbar content go to onBackground. The other downloads composables still need a look to confirm they use only these names. A test should build AppColors with custom roles and check that each alias returns its mapped role.